Every API call in the waitress's ready-orders screen has a full server URL written into it: a fixed LAN IP plus the API path. The order-list poll, the picked-and-served mark, the paid mark and the delete call each carry their own copy. The same copies appear in the in-process orders screen. Pointing the app at another machine means finding and editing every one of these strings, and a single one that gets missed quietly talks to the old host. The server location should be set in one place and used by all of these requests.

In this fragment the URL_TV field holds the get-orders endpoint as an absolute URL with a hard-coded IP. The handlers that mark an order picked-and-served, mark it paid and delete it each build a StringRequest with their own literal URL, and each of those has the same host and path prefix. The InProcessOrdersFragment does the same for the cashier and waitress endpoints. The root cause is duplication. Nothing ties these literals together, so changing the server means a search-and-replace across files, and it fails whenever one is missed.

I'll use a shared base address, Util.SERVER_ADDRESS. It ends at the api directory, so each call site only appends its script name, such as "waitress-get-orders.php" or "delete-order.php". Util is already the common helper class that the activities import, so it is the natural home for this. I could have kept a per-class base string, but that only moves the duplication into each fragment. Reading the address from DBUtils settings would allow changing it at runtime, but it would also mean a context lookup before every request and a sensible default when the setting is missing. A single constant solves today's problem with the least churn. The separator must be handled carefully. If the constant ends with a slash, none of the suffixes should start with one, or the URLs come out wrong.

The request bodies, the response handling and the checkBox re-enabling stay exactly as they are. Only the URL expression changes. The other fragments and the new activities should build their URLs the same way, and I still need to grep the project for any other literal copies of the old host. A test should check that each endpoint resolves to SERVER_ADDRESS followed by the expected script name, with exactly one slash at the join.